The shared busy flag on the base view model is called courseAdded, but it also covers note saving and course fetches, and while it is up the screen shows only a plain text element. Users should see a proper loading indicator whenever work is in progress, and the flag's name should say what it means.

Today courseAdded is a mutable state on BaseViewModel. It is set true on Main before a course fetch, and false after the try block, which covers success, an invalid code and caught exceptions. TaskDetailedViewModel and updateClickedNote raise it around a delay of at least 1500 ms and a reload of details, which updateClickedNote skips when no note is selected. CommonScreen reacts to it by calling TextUi.showText. The name no longer fits. It is really a generic "work in progress" signal, and a text element is the wrong feedback. I'll rename it to showLoading rather than add a second flag, because every current writer already means "loading". CommonScreen will then show LoadingDialog in its place.

The offline path returns before the flag is set, so no dialog appears there, and that stays true. Every write still goes through Dispatchers.Main. I should grep for any remaining courseAdded readers in the files not yet touched and check that LoadingDialog.show has the same parameters as showText. A test should check that showLoading is true during a note save and false afterwards, including when no note is selected.